The coach card's node setup code reads composer internals directly: the compound key hash field and the inserting flag. It also types the node constructor as a project-specific factory type. This breaks against the current Composer API. The card should build against the public accessors and the standard function types, the same as the other coach and recipe screens.

Right now the coach card lambda reads `composerImpl2.compoundKeyHash` to get the key hash and `composerImpl2.inserting` to decide between `createNode` and `useNode`. It also holds the node constructor in a `ComposeNodeFactory` variable. Those are raw fields and a bespoke type. The code around them already goes through accessors, for example `getCurrentCompositionLocalMap()`. So I am moving these reads to `getCompositeKeyHashCode()` and `getInserting()`, and typing the constructor as `kotlin.jvm.functions.Function0`, because that is what `ComposeUiNode.Companion.getConstructor()` hands back. The sibling lambdas get the same treatment, so I am keeping the form identical across them.

The node setup order has to stay exactly as it is: `startReusableNode`, then create or reuse, and the setters after that, ending with `end(true)`. I am only changing how values are read and how the constructor is typed. The setter variables further down probably need the same retyping to `Function2`, and I need to check that. A test should show that the first composition creates the node and a recomposition reuses it, and that the key hash value does not change.